The field names in StatsViewHolder (title, preview, labels, author, image, actionView) don't say what each view holds. Two of them are outright misleading: "labels" and "preview" don't match how the row is used. ProgressViewHolder has the same fields, so the names should be clearer and consistent across the feed's view holders. That makes binding code easier to read and harder to get wrong.

StatsViewHolder looks up six views by raw id in its constructor and stores them in public final fields named title, preview, labels, author, image and actionView. The progress bar and progress ring are stored alongside them. ProgressViewHolder has the identical layout of fields. In HomeFeedAdapter the binding code writes joinLabels output into `labels` and preview text into `preview`. I want names that read as the roles of the row's widgets. I'm going with titleText, subtitleText, dateText, authorText, thumbnail and iconView, and I'll apply them to both holders so they stay in step. I'm renaming the fields rather than adding accessor wrappers, because these holders expose plain fields and the adapter reads them directly. The view ids and casts stay exactly as they are. Only the identifiers change, so behaviour should be unchanged.

The same naming pass touches the adapter and LoadingViewHolder, whose image becomes imageView. It also renames the AppUtility calls the adapter makes to isInternetAvailable and playAnimation, so AppUtility has to change with it. Every access to the old StatsViewHolder fields has to move too, and those call sites still need a look. The compile is the main check. Beyond that, a simple binding test should confirm each renamed field still resolves to the same id-backed view.